In the foot library fragment, the message code used for the reply to the "first order" request is named for logistics coding. That request actually asks the operate list for its newest record. The misleading name shows up in the field declaration, in the getFirstOrder doc comment, in the handler case and in the cleanup in the catch block. Anyone reading the handler can easily mix it up with the logistics lookup, which has its own looper and code. Please give it a name that says what it carries. Behaviour must stay exactly the same.

The fragment tells apart several async replies by their `what` value: USERMESSAGE_WHAT is 0, SWITCHE_WHAT is 2, STORANGE_WHAT is 3, and one more constant holds the value 1 under the name LOGISTICS_CODING_WHAT. getFirstOrder runs the operate-list request. The doc comment already says it "asks the operate list for its newest record". In the callback it stores the looper in getFirstOrderLooper and posts the body under that value-1 code. The handler's "第一单流程" case then quits that looper and clears the field. The catch block also checks the code to release getFirstOrderLooper when a reply lacks code or msg. A different path, FIRST_ORDER with getFirstLogisticsLooper, is the one actually tied to logistics. So the current name points readers at the wrong flow.

I'm renaming the constant to OPERATE_LIST_WHAT and keeping its value at 1. I considered folding this reply into FIRST_ORDER instead, but that would merge two looper lifecycles and change behaviour. Giving the constant a new number could also collide with other codes. A pure rename touches only meaning, not dispatch.

Every use has to move together: the declaration, the doc comment, the `msg.what` assignment in the callback, the switch case label, and the catch-block guard. If the catch guard is missed, the build fails, which is better than a silent mismatch. The guard matters because it is the only thing freeing getFirstOrderLooper when a reply is malformed. Without it getFirstOrder would never send again. I should also search the whole project for the old name in case anything else references it.

Since this is a rename, a test should pin down that behaviour is unchanged. Three cases cover it. A well-formed operate-list reply reaches the first-order case and clears getFirstOrderLooper. A reply missing code or msg still clears it through the catch block. After either reply, a second getFirstOrder call sends a request.